The welfare "watch a video for gold" task pays out only once. After the first rewarded video closes, tapping the task again does nothing, even though the counter shows more watches are allowed, for example "看视频领金币(1/5)". Users should be able to watch the next video and collect gold again until the daily limit is reached.

In MainActivity, handleVideoAd returns early while adLoading is set, so only one ad request runs at a time. Per its comment, the flag clears on onAdResult or 5 s after a failed load. A reward video that plays and closes reaches onVideoCallback instead, and probably no onAdResult ever follows for it, so adLoading stays true and every later tap is swallowed. The fix is to clear adLoading at the top of onVideoCallback, before the play-error early return, because a failed play must also free the next request. Clearing it in onAdResult or adding a timeout would not cover the close path. I also need to update the comment so it lists the three clearing points: a reward video close, a native ad's onAdResult, and a failed load.

The current WorkFragmentTest only checks the first payout. I'm renaming it to welfareVideoPaysItsGoldEachTimeWatched and extending it. After the first gold dialog, it waits for row 5's name to read "看视频领金币(1/5)", taps the button again, and expects "看视频领金币(2/5)". A small taskName helper reads tv_name from a row. Checking the count text proves the second watch went through, which the old single-payout test never exercised.